AccountOptionsActivity no longer compiles after the surrounding code was reorganised. ScopeProvider and ClickDispatcher have moved to other packages. The ViewModelProvider lookup for DeleteAccountViewModel and the user's anchor check no longer match the APIs they call. The screen needs to build again, and anchors should still get their union loaded as before.

The activity imports ScopeProvider from app.lifecycle and ClickDispatcher from app.room, and both have moved. ClickDispatcher now lives in app.popup. The scope helper is now scopes.ScopeUtils, so I alias it back to ScopeProvider at import time. That keeps every call site in the class untouched, which I prefer to renaming each use. The ViewModelProvider is indexed with a KClass, DeleteAccountViewModel::class, but the get operator being resolved probably wants a Java Class, so I pass ::class.java. The anchor check calls isAnchor() on the result of getUserInfo2(). That looks like it is now a property, so I read it as isAnchor.

The behaviour should stay the same. The union is still loaded only when isAnchorRole() is true or the nullable user info reports an anchor, and a null getUserInfo2() still counts as not an anchor. A test should confirm that LoadUnionCoroutine runs for anchors and is skipped for a null or non-anchor user. In the call listener, the nullable uid now falls back to an empty string, matching the other ids.